The boss play test teleports the player by writing Actor.player.posX directly, so it does not show that the fight can be played with keys. It then just waits for the boss to disappear. The test should drive the player only through held and tapped keys: walk into the boss's zone, get hurt, retreat to the pad, turn, fire and hit the boss. It should also check that the beaten boss ends in action 243 before event 251 is set. That way the fight is exercised the way a player meets it.

Right now the test sets Actor.player.posX to 200 << 8 to enter the boss's zone, then to 160 << 8 to stand on the pad. It then waits until the boss's x lies between 196 and 240 before firing. After the hit it sleeps 130 ticks, checks that find(113) is null, sleeps 20 more and checks eventValues[251]. Teleporting skips collision, facing and movement, so the test can pass even when a real player could not reach those spots.

I'll replace the teleports with LevelPlayTest.hold(Canvas.RIGHT, 100) to walk into the zone. The phaseCount and health assertions stay as they are. For the pad, the player holds LEFT for 45 ticks, settles for 20, and taps RIGHT so it faces the boss before FIRE. The aim window changes too. The boss is now approached from the player's side, so I only wait while boss.posX >> 8 > 252, with the same 300-tick cap. Firing still has to leave boss.state at 7. My guess is that 252 is where the shot first connects from the pad's left end, and that needs checking by running it.

After the hit the player walks right for 50 ticks, past the sinking boss, and then waits 100 ticks. The script's end probably picks the boss up through Actor.floater, since it is then behind the player, and puts it in action 243. I'll assert boss.action == 243 alongside the existing null lookup and event 251. That pins down the end state, which the old fixed wait left unchecked. The tick counts are tuned guesses, so the loose loops stay as guards.